In ContentRouter, the ApiErrorHandler dependency is stored in a field named searchApi, and the constructor parameter has the same name. That suggests it is a search API client, when it only builds error consumers for product loads. The wiring classes around it have the same problem. Dependencies should be named after their types so readers aren't misled.

ContentRouter takes a MainApi, an ApiErrorHandler and AppConfigPreferences. The ApiErrorHandler is kept as searchApi, and its only use shown here is in the product lookup chain. There it calls createErrorConsumer with the fragment's activity and partNumber inside doOnError, before subscribe hands the Product to openProductDetail. Anyone reading that chain would assume a search call is involved. There isn't one. I'll rename the field and the constructor parameter to apiErrorHandler, and update that one call. The error-handling order stays exactly as it is. I'm leaving productApi alone in this file for now; its name still matches what it does.

The same mismatch runs through MainWebViewFragment, where the field names are shuffled (historyManager for ContentRouter, sessionStore for ApiErrorHandler, and others). It also affects the injector's setters and some JsBridge fields. All of these get type-based names, and the JsBridge constructor call order has to keep matching its parameters. Because the setters are renamed, any code that calls them by the old names probably needs updating too. A compile is the main check. A test could construct ContentRouter and confirm that a failed getProduct still reaches the handler's error consumer.